Alignment throughout the UI code is passed as bare numbers like 1, 8, 16 and 12. Readers have to remember what each number means, and slips are easy to make. Every alignment argument should be readable at a glance, with layout behaviour staying exactly the same.

In Word's letter layout loop, each pooled Letter is sized and then given setOrigin(1) and setPosition(startX, y, 8). The intent is a centre origin, so scaling and rotation pivot in the middle of the tile, and left-anchored placement as startX advances by the letter width plus padding. Nothing in the code says so. LetterBox needed a comment, "1 = center, 8 = left", just to explain the same call. Those values are libGDX's Align bit flags, so using Align.center and Align.left names the intent without changing any behaviour. I prefer this to adding comments or local constants, because Align is the vocabulary these APIs already speak.

The same cleanup applies across the other widgets: LetterBox, Letter, HintButton, LevelCompletionScreen, and probably more. Each needs the Align import. The mapping has to be exact: 2 is top, 16 is right, 12 is bottomLeft. Since the values are identical, I don't need a new test. Existing layouts should render unchanged.